The panel-height code in H5TransparentActivity carries explicit (float) casts on heightPixels at every step. Java already widens the int to float when it is multiplied by 0.6F, 1.0F or heightRatio, or divided by metrics.density. The casts add clutter without changing any result. The computed panel heights should stay exactly the same in portrait and landscape, and the code should be easier to read, in line with the cleanup of redundant casts elsewhere.

In portrait, the height calculation casts heightPixels to float before each arithmetic step. With no pageHeight set (heightRatio of 0), it multiplies by 0.6F. Otherwise it divides the dp value by heightPixels over metrics.density to get a ratio, then multiplies heightPixels by that ratio. In landscape it multiplies by 1.0F. In every one of these expressions the other operand is already a float: 0.6F, 1.0F, heightRatio, or density. Binary numeric promotion therefore turns the int into a float anyway, and the explicit casts are noise. I'm removing them and keeping the outer (int) casts, because layoutParams.height needs an int.

I checked that the meaning does not shift. For heightPixels / metrics.density, density is a float, so the division is floating-point and not integer division. That is the one spot where dropping a cast could matter, and here it is fine. The worked example in the comment still holds: 2400 px at density 3 is 800 dp, and 400 dp gives 0.5 and a 1200 px panel. The 1.0F multiply in landscape is arguably pointless too, but I'm leaving it alone to keep this purely about casts. ToastUtil gets the same treatment for its redundant View, ViewGroup.LayoutParams and WindowManager casts. There is no behavior change, so the check is that existing layout behavior is unchanged. The values to confirm are the 60% default, the dp-to-ratio case from the comment, and full height in landscape.